The banner promo dialog no longer compiles against the current image carousel library. The library has dropped its static Utils helper in favour of an extension on ImageView. The host activity's user property has also been renamed, so the cancel button's call to load places breaks. The dialog needs to build again and still show its images and load places on cancel, just as before.

Right now the dialog's carousel binding loads each item's image through Utils.setImage(imageView, item, fallback), with briverio_not_found_1 as the fallback drawable. That helper is gone in the carousel version we are moving to, which now offers setImage as an extension on ImageView with the same item and fallback arguments. The cleanest fix is to switch the import and call currentBinding.imageView.setImage(item, R.drawable.briverio_not_found_1). I don't want to copy the old helper into our own code, because that would leave us diverging from the library. HomeActivity makes the same switch in its own carousel, so both places stay consistent.

The cancel handler saves the first global category as JSON and then calls callPlaces with (activity as HomeActivity).user_2. That property is being renamed to user, so I'll update the reference and fix the comment above it. The try/catch that swallows failures, such as an empty category list or a different host, and the unconditional dismiss both stay as they are. HomeActivity now hands the dialog listBanners.filterNotNull(), so the constructor's List<Banner> type should still hold, though I'd double-check that nothing else builds this dialog. A test should confirm that the images render with the not-found fallback and that cancel still triggers the places load and then dismisses.